The report preview section is out of step with the components it calls. Its calls to the session picker dialog, the report tab strip, the statistics, chart, data-table, violations and sessions views, and the instrument's session refresh pass arguments under names those components do not declare, so the report screen does not build. Its sort-change callback also cannot accept a cleared sort. I want the preview section to line up with the current signatures, so the report screen builds and keeps its behaviour: both session pickers, the tabs, every tab's content, and sorting that can return to unsorted.

ReportPreviewSection builds two SessionPickerDialog instances: one for loading sessions from the instrument and one for filtering which sessions go into the report. It also draws ReportTabStrip and, under it, one of five tab bodies: ReportStatisticsView, ReportChartTabView, ReportDataTableTabView, ReportViolationsView and ReportSessionsTable. Every one of these calls uses named arguments. The names it uses now are availableSessions, emptyText, primaryActionText, onDeselect, onDismiss and onPrimaryLoadSelected for the dialog; labels, selectedIndex and onSelect for the tab strip; rows and manager for the tab views. These do not match what those composables declare. Because the arguments are named, any mismatch is a compile error, not a silent misbinding. So the fix is to rename each argument to the parameter it is meant to fill. The values passed stay the same.

For the session picker, the mapping is one to one. availableSessions becomes sessions. The text arguments become emptyMessage, selectAllLabel, clearSelectionLabel, refreshListLabel, cancelLabel and confirmLabel. The former secondary "load all" text becomes confirmLabelWhenNoneSelected. That name fits the load dialog's confirm handler, which calls getSessions(true) when the selection is empty. The filter dialog keeps passing null there. The row lambdas become sessionTitle and sessionSubtitle. The callbacks become onClearSelection, onCancel and onConfirm. The refresh call on manager.instrument.getSessions also takes forceRefresh instead of refreshSessionCount. I should check that getSessions really declares that name and that the meaning is unchanged, meaning it still forces a reload of the session count.

The tab views mostly take cachedRows rather than rows. ReportStatisticsView takes device for manager.device. ReportDataTableTabView takes reportTableSortState. ReportViolationsView uses shorter names: filters, channelSelected, selectedSessionIndexes, timeFilterEnabled, timeFrom, timeTo and precomputedRows. ReportTabStrip wants tabs, selectedTab, onTabSelected, menuExpanded and onMenuExpandedChange. One rename needs care. ReportSessionsTable was called with showViolations = true, and the matching parameter is probably scrollable, with the session set passed as includedSessionIndexes. Passing true to scrollable is a change of meaning, not just of name. I need to confirm that the sessions table has no violations flag I would be dropping, and that a scrollable table is right inside the weighted card.

The sort callback is the one real type change. onReportTableSortStateChange currently accepts a non-null ReportDataTableSortState. Yet reportTableSortState is already nullable, and the value passed in comes from toggleReportTableSort. That function probably cycles a column through ascending, descending and back to unsorted, so it can return null. Widening the parameter to ReportDataTableSortState? lets the cleared state reach the caller. The alternative would be to force a non-null value at the call site or to fall back to a default sort. That would make it impossible to clear sorting. The caller that supplies this lambda, and whatever holds the sort state, must accept null. That still needs checking.

In the related files, the export helper's data state is becoming nullable, and several report-state accessors are moving from private to internal. Those moves are consistent with this section and its siblings now sharing helpers across files. Nothing here depends on them directly, apart from keeping the callback types compatible.

Tests should pin down the behaviour that the renames must not break. The load dialog with nothing selected should load all sessions. The filter dialog's confirm should close the picker, pass the chosen index set to onReportFilterConfirmLoad, and then sync the interval. Toggling a sort column through its full cycle should report a null state at the end. Selecting each tab should render the matching view with the cached rows. Beyond that, the main check is that the module compiles.